The shared lists behind the main screen and the video screen are named a_Models and c_Models, and their item classes are Model_a and Model_c. Nothing in those names says which screen or which part of the server response each one belongs to. Two adapters share one of these lists, and the splash screen fills both, so readers must keep looking up what "a" and "c" mean. The classes and lists should be renamed after the content they hold: the main feed and the videos. The app's behaviour, its JSON parsing and the intent extras must stay exactly as they are.

In this adapter, onBindViewHolder takes a Model_a from Config.a_Models by position and loads its picture with Picasso. The click handler reads the link again through holder.getBindingAdapterPosition() and starts VideoActivity, or it calls openDetails, which passes "name-link" and "img-gr" to DetailsActivity. getItemCount returns a_Models.size(). RecyclerAdapter_grid reads the same list. SplashActivity fills a_Models from the "Main" JSON array and fills c_Models, which only RecyclerAdapter_video reads, from "videos". The letters carry no meaning, and the class comments exist mainly to explain them.

I want a pure rename. The lists become main_Models and video_Models, and the classes become Model_main and Model_video. These names match the JSON sections they come from. I could keep the old names and add more comments, but that leaves the confusion at every call site. I could also put the static lists behind accessors or give each adapter its own data. That would change how data flows, and the two adapters deliberately share one live list that needs notify calls on both. That is a separate decision, so I keep the public static fields and their types as they are and only change the names.

Every reference has to change together, or the build breaks. That covers both main-screen adapters, the video adapter, SplashActivity's clearing and parsing code, and Config's imports and field declarations. The model classes need renaming, and probably their source files too, since Java ties a public class name to its file name. Other places in the project that touch these names still need a search. Class comments and the getItemCount notes that mention the old list names should be updated so they don't point at names that no longer exist. The JSON keys "Main" and "videos", the extra keys and the Picasso sizing all stay the same.

Since nothing should behave differently, the checks are these. The project compiles with no remaining references to the old names. After the splash load, the main list and grid show the same item count as the "Main" array. Tapping an item sends the same "name-link" and "img-gr" values as before. The video list still matches the "videos" array.